Comparators in the app call an opaque helper, U2.E_2.b, to compare two values. The name gives no hint of the ordering rules, in particular how nulls are handled. Reviewers cannot check sort behaviour without tracing the helper. I want the title, number-mapping and tie-breaker comparisons to use the standard Kotlin library comparison directly. Every existing sort order must stay exactly as it is.

ItemComparator picks its behaviour by id. Case 0 lowercases both titles with Locale.ROOT and compares them. Case 1 passes both longs through fn.c and compares the results. Case 2 delegates to the wrapped Comparator. The last case falls back to the int field g of X0.p_2 when the inner ItemComparator ties. Cases 0 and 1 and the g tie-breaker go through U2.E_2.b, and that name tells a reader nothing. Its (Comparable, Comparable) → int use, null-tolerant in sibling comparators, probably matches kotlin.comparisons.ComparisonsKt.compareValues, where null sorts first. Sibling classes such as MapValueComparator, SortOrder and VaultItemComparator are moving to compareValues too, and the set helpers are moving to SetsKt.plus, minus and setOf.

I'll call ComparisonsKt.compareValues rather than a.compareTo(b) or Integer.compare. Those would throw on nulls or change the boxing, and compareValues keeps the current semantics in one familiar call. I keep the argument order in each case exactly as it is now, so ascending and descending orders don't flip. A test should pin down case-insensitive title order, that case 1 compares mapped values and not raw numbers, and that g breaks ties only when the inner result is 0. I still need to check whether U2.E_2.b is used anywhere else before anything touches the helper itself.